Our fragment classes are very hard to read. EventFragment, and the screen fragments next to it, extend a base class referred to only as g_2 and override lifecycle hooks with unclear names like B0, E0, H0, N0 and R0, calling helpers such as k0(). Even the comments refer to these names, so nobody can tell which lifecycle step a method handles without looking it up. We want these classes to use the standard support-library Fragment class and its usual lifecycle method names, with no change in behaviour, so they are readable and match the Android documentation.

EventFragment extends g_2 and overrides B0 (takes an inflater, container and bundle and returns a View), E0 (calls releaseResources before super), H0(boolean hidden) (calls onInactive or onActive based on the flag), N0 (removes the stateObserver listener, calls setActive(false), and calls onInactive when k0() is false) and R0 (the mirror of N0). From the signatures and how they are used, these map onto Fragment's onCreateView, onDestroyView, onHiddenChanged, onPause and onResume, and k0() maps onto isHidden(). The comments explaining the ordering use the same unclear names, so they need the same update or they stop making sense.

I am renaming the overrides directly and not adding readable wrappers that forward to the unclear names. Overrides have to match the superclass names exactly, and wrappers would leave two names for every hook. Every method keeps its @Override annotation, so a wrong mapping fails to compile instead of quietly becoming a method that never runs. The method bodies must stay as they are apart from the renamed calls. releaseResources still runs before super.onDestroyView. The observer listener is still removed in onPause and added back in onResume. onActive and onInactive still fire from pause and resume only while the fragment is not hidden. The same renaming goes through UserFragment, OperationFragment and RegistreFragment, where r(), C(), y1, V() and L() become getActivity(), getArguments(), setArguments, getResources() and getSupportFragmentManager(). Any other subclass of EventFragment that overrides these hooks probably still needs a look.

A test should pin down the lifecycle behaviour. After onResume the fragment is registered with the observer and onActive has been called only if it is not hidden. onPause undoes this. onHiddenChanged switches between onActive and onInactive. onDestroyView calls releaseResources.